Toast calls across the app pass a bare `1` as the duration to Toasty, so a reader cannot tell how long each message is meant to stay on screen. The durations should be written in a form that states the intended length plainly, with no change in how long any toast appears.

In `MessengerActivity`, both download paths call `Toasty.info` with the downloading string and a literal `1` for the duration: the `setDownloadListener` lambda and the override-URL branch that returns true after `AppUtils.downloadFile`. The same bare `1` turns up in the profile activity, the keyword and interval adapters and click handlers, `MainMenuListener`, `WebFragment`, `HoverView`, and both sharer activities, including the longer `Toasty.custom` overload. It is a magic number that only makes sense if you know the framework's constants. `Toast.LENGTH_LONG` is the named constant for that value, so I will import `android.widget.Toast` and pass it. Behaviour should not change: every toast keeps its long duration.

I could wrap this in a project-level helper, but using the platform constant is the smallest fix and the most familiar one. It matches what Toasty's signature expects, so no other file needs a new dependency. I'll grep the remaining files for `Toasty.` calls with a numeric duration so none are missed, and confirm the build compiles. There is no runtime difference worth testing.